The density helper in the base module is being renamed from DensityUtil to DensityUtils. The right-side popup in the course player still uses the old name, so it will not compile once the rename lands. It needs to keep working, with the same 253dp width as before.

PopWindowRight imports com.melranor.base.util.DensityUtil and calls its dp2px with the root view's context and 253f to set the popup width. The helper is moving to DensityUtils in the same package, probably with the same dp2px signature. That leaves this import and this call site pointing at a class that will no longer exist. I am only switching the import and the one call to the new name. The arguments and the resulting width stay the same. Everything else in the popup's setup is left alone: contentView is assigned before initView(), height is MATCH_PARENT, and the focus and outside-touch flags do not change.

I could keep a deprecated DensityUtil alias to avoid touching callers, but that would leave two names for the same helper. Instead I will search the project for any other remaining DensityUtil references and update them in the same pass. There is nothing new to test beyond a successful build. If there is a UI check, it should confirm that the popup still opens 253dp wide.